GameScreen, along with the other screens and effects that drive animations, refers to the tween engine through single-letter types and methods whose meaning is unclear. Examples are a tween holder typed `p` and a per-frame call `getTweens().a(deltaTime)`. That makes the animation code very hard to read or change. The screen also imports the page chooser classes from an old framework package path, and its constructor only accepts the candle-specific application class. I want the screen to use the tween library's readable public API and the framework's current package layout, and to accept the shared application type, with the same on-screen behaviour.

Right now GameScreen imports `a.a.p` and uses it as the type of the tween holder in `createBottomLayer` and `createTopLayer`. In `update` it advances tweens with `AppContext.getInstance().getTweens().a(deltaTime)`. What `p` and `a` stand for is unclear from the names alone. Judging by how the rest of the screen package uses them, they are the tween manager and its update call. I'm moving all the animation code onto the aurelienribon tween engine names: `TweenManager`, `Tween`, `Timeline`, `TweenCallback`, `TweenEquations`. Doing it everywhere at once keeps one vocabulary across the project.

I could put a thin wrapper around the cryptic types and keep GameScreen untouched. That only adds another layer to learn, so I prefer to use the library types directly. In GameScreen the change is mechanical. Both layer builders get a `TweenManager` local, and the per-frame call becomes `update(deltaTime)`. The other callers map the same way: `b(target)` becomes `killTarget`, `i.a(...)` becomes `Tween.to`, and the sequence builder becomes `Timeline.createSequence` with `pushPause`, `push`, `beginParallel`/`end` and `repeat`. BackAction, ArrowAction, UiBuilder, GlowLayer and GlowPulse all need that treatment. I still need to confirm that `AppContext.getTweens()` is declared to return `TweenManager`. Otherwise these locals won't compile.

Two more things change here. First, `PageChooser` and `PageChooserBuilder` now live under the framework's `input.chooser.universal` package. I need to check that the builder's methods used for the two layers are still the same after the move. Second, the field and constructor parameter change from `CandleApp` to `KiwanoApplication`. Any code constructing GameScreen has to pass the new type, and whatever GameScreen calls on `app` must exist on it. Those call sites still need a look. The layer bounds and the order of construction stay as they are.

The main risk is behaviour quietly changing. `update(deltaTime)` must advance tweens exactly as the old call did, and tween type ids such as 1, 2, 7 and 16 must keep their meaning. A test should check three things. It should build GameScreen with a `KiwanoApplication`. It should confirm that tweens started on the shared manager progress by `deltaTime` each time the screen updates. It should also confirm that arrow and back key tweens still animate and are killed on release.